Phone numbers and verification codes pass through several differently named digit helpers across screens, so some may reach the server in Arabic-Indic digits. Every screen should send Western digits and display Arabic ones, consistently, so sign-up, sign-in, verification, addresses and feedback behave alike.

In the feedback form, the phone is trimmed, stripped of every "+", and passed through AppUtilsKt.normalizePhoneNumber before submitFeedback. Other screens do the same job with normalizePhone, toEnglishDigits or formatPhoneNumber. SignUpActivity even sends its phone through formatPhoneNumber, which GuestActivity uses to format the displayed prefix and number. So sign-up probably sends display-form digits. I suspect these helpers overlap or drift apart, and I can't tell from a call site which direction each converts. Rather than pick one of the old names, I'll route every outbound value through toWesternDigits and every displayed value through toArabicDigits, so the direction is plain from the name.

Trimming and "+" removal stay at the call sites. The helper only maps digits. SignInFragment and RegisterFragment join a displayed prefix, which may be in Arabic digits, with the typed number, so converting the joined string matters there. Verification codes need the same conversion as phones. The old helpers still need a look: any remaining callers, and comments that mention normalizePhone. A test should check that Arabic-Indic digits map to 0–9, that Western digits and other characters pass through unchanged, and that converting twice gives the same result.